The entity mapper interface no longer matches how it is implemented and called. Its parameter names differ from the ones callers pass by name, such as `ipsMamResultExtension`, `args`, `participant` and `time`, so those calls do not resolve. Several methods are declared non-null even though they can legitimately produce nothing, and callers already null-check them. Some nullability on inputs is also wrong. The interface should describe the real contract, with matching names, honest nullable results and correctly typed inputs, so the mapping layer compiles and callers can rely on it.

Today the interface declares names like `message`, `commonArgs`, `chatJid` and `currentTime` almost everywhere. The archive mapper calls `toMamMessageEntity(message = ..., args = ...)`, `toMamSubjectUpdateEntity(ipsMamResultExtension = ..., args = ...)` and `toMamAffiliationChangeEntity(ipsMamResultExtension = ..., participant = ..., time = ...)`. Kotlin resolves named arguments against the declaration of the static type, which here is the interface, so these calls fail. An implementation that overrides with different names only gets a warning, and that is probably how the drift built up unnoticed. The fix is to make the interface the single source of truth and rename its parameters to the newer names, for example `ownJid`, `defaultTime`, `commonChatArgs` and `stanzaId`. I could instead rename every caller argument to the old interface names. But the old names are misleading: `chatJid` often actually holds the user's own JID, and `currentTime` is really a default timestamp. So I align with the newer names.

The second issue is nullability of results. The archive mapper writes `if (messageEntity != null)` and uses `toMamStatusEntity(...)?.let`, because a result may carry no status or no message. The interface claims these return non-null values. I'll make the results nullable for the stanza affiliation change, status, archive status, explicit-value status, reaction, IQ reaction update, both message-update variants and the archive message entity. `toIqReactionUpdateEntityFromResult`, `toDomainMessageEntity` and `toReactionExtension` stay non-null. The doc comment on `toStanzaAffiliationChangeEntity` still says it is non-null for live stanzas, so that wording needs a look once the return type is nullable.

Input nullability moves in both directions. `delayInformation` becomes non-null for `toSubjectUpdateEntity` and `toStatusEntity`, matching `buildDisplayedStatus`, which takes a non-null `DelayInformation` and passes it to `resolveTimestamp`. `toAffiliationChangeEntity` takes a non-null participant and a non-null "changed by" JID. The reaction methods loosen instead. `toReactionEntity` accepts a nullable extension and nullable JIDs. The IQ reaction variants accept a nullable `ownJid`, which `buildReactionUpdate` already tolerates by passing a null domain. `toDomainMessageEntity` changes from a raw `ArrayList<*>` to `ArrayList<ExtensionElement>`, which requires importing `ExtensionElement`.

Tightening `delayInformation` is the riskiest part. Any live-message caller that currently passes a null delay will stop compiling and has to supply one or take another path, so I still need to check the callers for that. The loosened reaction parameters are easy to accommodate, but the implementation must actually return null on a null extension rather than force-unwrapping it. `CommonChatArgs` is now referenced with its full `IXmppEntityMapper.CommonChatArgs` form, which does not change behaviour.

This lines up with neighbouring work. `HistoryResult` replaces its mixed, misfiled collections with one typed list per entity kind, which only makes sense once these results are typed and nullable. The stanza mapper interface gets the same name and nullability cleanup. The implementation needs its overrides renamed to match, and every named-argument call site must be checked against the new names.

For tests, the most important check is that the archive mapper and the live handlers compile against the interface using named arguments. Beyond that, a test should confirm that archive results without a status, subject or affiliation produce null and are skipped rather than added to a list. It should confirm that a null reaction extension yields null. It should also confirm that an IQ reaction update built with a null `ownJid` leaves domain-less author names unchanged.